The CRM response models, BeginPurchaseResponse among them, annotate their fields with unclear short-named annotations from a package named cm. It is hard to tell what maps each field to JSON. Switch to the standard Gson annotations so the JSON keys and serialization intent are plain to read and maintain.

Right now BeginPurchaseResponse marks each of errorCode, errorMessage, result and success with c_2 carrying the JSON key ("ErrorCode", "ErrorMessage", "Result", "Success") and with a bare a_2. By their use they look like a serialized-name marker and an expose marker. Nobody reading the class can confirm that from the names. I'll replace them with com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is, since the server's field names must not change. The same swap goes across the sibling models in the exxencrmapis, exxenapis and exxenconfig packages, because this one makes no sense alone. Annotation order varies between classes and doesn't matter.

Before I remove the cm types, I still need to check whether anything else imports them. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether Expose has any effect. A test should deserialize a sample BeginPurchaseResponse JSON and check all four fields. It should also cover success being absent and left null, since that field is a boxed Boolean.